The floating entrance — the draggable icon strip that sits at the screen edge — has its padding and positioning sizes hard-coded as scattered pixel or dp values. Its spacing should come from shared dimensions, so that it stays consistent across screen densities and is easy to tune.

Today the shared dimensions class, Dimens, only holds general dp-to-pixel values such as dp18 and dp150, each computed once through ResolutionUtils.roundDpToPixel. The floating entrance probably computes its own paddings and offsets inline. That means two different paddings are tracked separately. One is a narrow padding on the side away from the screen edge, by which adjacent icons overlap. The other is a wide padding on the edge side, also used on both sides while the entrance is dragged. The entrance also needs a minimum width when it has no icons and a bottom margin at its lowest position. I am grouping these under a labelled section in Dimens. HORIZONTAL_OFFSET is derived from WIDE_PADDING plus NARROW_PADDING rather than given its own dp value, so it cannot drift if either padding is tuned.

The values are 10dp narrow, 15dp wide and 100dp vertical. They are rounded to pixels individually, so the horizontal sum is a sum of rounded pixels, and the entrance code should add them the same way. I still need to replace the inline numbers in the entrance view and its drag and positioning logic with these names. A test should check the empty-entrance width equals both paddings and that the lowest allowed position leaves VERTICAL_OFFSET of room below.